The app test that re-runs onCreate and expects the new graph's WidgetStore to start from what the first graph saved is flaky. It can check before the dispatched widget config has been processed and persisted. It should pass reliably without depending on timing.

Right now the test dispatches SetWidgetConfigAction for widget 7 through the Dispatcher. It then calls app.onCreate() at once and builds a second WidgetStore. The dispatch probably does not complete synchronously. Some of the handling seems to be posted to the main looper, which Robolectric leaves paused, and some may run off-thread. If the first store has not applied and saved the config when the second graph reads its initial state, the assertion fails or passes by luck. The AuthNStoreTest logout check has the same kind of race on userStore.state.userId, so I'm adding a waitFor there too.

My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). After that I use the existing waitFor helper until first.state.widgetConfigMap[7] is non-null. A fixed sleep would be slower and still flaky, so I'm not using one. Idling alone may not cover work done on background threads. Once the first store holds the config, the test checks persistence, which is its real subject, rather than timing. I still need to look at whether the save to storage can lag behind the state update.